Logging in the app is reached in several inconsistent ways. Some screens call a logger singleton imported from the `device` package, others use a differently named static field, a factory lookup, or a logger hung off the device controller. The result is confusing: it is hard to tell whether these all write to the same log, and a new screen has no obvious way to log. We want one shared application logger, in one place, used the same way everywhere. The threshold RSSI screen, the register screen, the LLRP manager and the device settings fragment should all write through it, with the same log text as today.

This activity imports `AppLog` from the `device` package and logs through `AppLog.instance`. It does this in `onCreate`, `onBackPressed`, `onDestroy`, `onPause`, `onResume`, and in the handler that logs each tag message (size, epc, rssi, antenna). It uses both `write` and `writeFormat`. Other classes in the same app reach logging differently. The register activity and the LLRP manager use `AppLog.log`. The settings fragment uses `LogFactory.getLogger()` and `DeviceController.log`. The problem is the lack of a single entry point, not any one broken call.

I want one logger in `app.device.config`, exposed as a static `AppLog.LOG`, and every call site pointed at it. Another option is to keep the `device.AppLog` singleton and re-point the other styles at `instance`. But the logger is application configuration, not device code, so it belongs under `app.device.config`. A constant-style name also shows more clearly that this is one fixed shared object. Keeping `LogFactory` or `DeviceController.log` as aliases would leave the split in place.

In this file the work is limited to two things. The import moves from `device.AppLog` to `app.device.config.AppLog`, and each `AppLog.instance` becomes `AppLog.LOG`. The `device.Device` and `device.DeviceRegistry` imports stay as they are. Every message string and argument list stays exactly the same. That includes the "mLlrpParams == null" call, which passes `address` even though its format has no placeholder for it. Fixing that is out of scope. The new logger must offer `write`, `writeFormat`, `print` and `printf` with the same behaviour the old paths had, because the other call sites use all four. That still needs a check against each old implementation. Whether `device.AppLog`, `LogFactory` and `DeviceController.log` can be deleted afterwards depends on whether anything else still refers to them. I'll search for that rather than assume.

There are a few edge cases. Some logging runs early, for example in `RegisterActivity.onCreate` before `setContentView`, and in static handler code in the settings fragment. So `LOG` must be usable before any activity has done its setup, meaning it is initialized statically and is never null. The RSSI message log runs on the handler for every tag event. Its cost and formatting must not change: `%d` still receives the ints and `%s` the epc.

For testing, the build should compile with no leftover references to the old access paths in the converted classes. A small test should drive `AppLog.LOG.writeFormat` and `printf` with the same formats used here and check the output text matches the old logger byte for byte. It should also confirm that output from different classes lands in the same log sink.